The reward video player misbehaves when its surface is resized. If the surface changes size after the video has finished, the video starts playing again from the saved position. If the player is suspended and no network listener was ever set, a resize crashes with a null pointer. A resize should resume only a video that was meant to be playing and is paused, and a suspended player should just pause.

Today surfaceChanged stores the new width and height and then takes one of two paths. When suspended is set and a mediaPlayer exists, it pauses and calls networkListener.onNullNetwork() without checking for null, so a player that has no listener crashes. Otherwise, whenever mediaPlayer is non-null, it seeks to seekPosition and calls mediaPlayer.start() directly. It does not check whether the player is prepared, whether playback was requested, or whether it is already playing. A video that has completed, with playState 5, therefore starts again, and the direct start also skips whatever bookkeeping the view's own start() does. The fix for the suspended path is a null guard on networkListener; the pause stays. On the normal path I require isInPlaybackState(), targetState == 3 and a player that is not currently playing, and I call VideoPlayerView.this.start() so the states stay consistent. A player that is already playing is left alone rather than seeked back.

For tests I use a ShadowMediaPlayer with a 4000 ms video and fire surfaceChanged on the fake holder's callbacks. In the first, I start the player, idle past the end, confirm playState is 5, resize, and assert it is not playing. In the second, I start it, idle 1000 ms, set the player suspended with no listener, resize, and assert that it is paused and nothing throws.